In RadioFragment, startRadioService takes a parameter named playId and then copies it straight into a local id before using it. The extra variable adds noise and nothing else. The function should read directly, with no change to which id gets played.

Right now startRadioService defaults its playId parameter to RadioManager.getInstance().getCurrentPlayId(). Inside the branch taken when RadioPoemService.isServiceLive is false, it assigns that parameter to a local val id, and the rest of the branch uses id, starting with findPositionById(id). The local never changes the value. It is an alias that forces a reader to carry two names for one thing. The simplest fix is to rename the parameter to id and drop the local, so the body stays the same word for word.

I could instead keep playId and rename the uses inside the branch. Renaming the parameter touches fewer lines, though. The catch is that a caller passing the argument by name as playId would break, so I need to check the call sites, probably all in this fragment. Behaviour should not change: the default and the live-service path stay as they are. Existing tests that cover the radio start path should pass without edits.